In the Huawei account sign-in, authorization and availability-resolution result handling, success is detected by comparing resultCode against a bare -1. The intent is "the activity returned OK", but readers have to know Android's constant value. Make these checks say so directly, without changing behavior.

The activity-result handler in HuaweiAccountManager branches on requestCode 1002 (after sign-in, call signIn again), 1003 (authorization, read the SignInResult from the intent), and the resolution path, which clears resolving and reads the "intent.extra.RESULT" extra. Each branch treats resultCode == -1 as success. The comment above already explains that Activity.RESULT_OK is -1, which shows the literal is standing in for that constant. I'll compare against Activity.RESULT_OK in all three places. The constant's value is -1, so behavior stays identical: success paths fire on exactly the same codes, and everything else still reaches the existing else and error handling.

The file needs android.app.Activity imported if it doesn't already have it. I still need to check that. The request codes 1002 and 1003 are bare literals too, but I'm leaving them alone here. A test can feed RESULT_OK and RESULT_CANCELED for each request code and confirm the same branches run as before.